On the flex-field demo bill, changing the customer in an entry row leaves that row's flex value and flex editor as they were. The row keeps a value that may not fit the new customer, and the editor still offers the old customer's flex properties. What should happen instead: picking another customer clears the row's flex value and rebuilds its flex editor so it shows only the properties that customer allows. The header flex field should also show its stored value when the bill opens, and the row binding should carry the customer column. Tests need to pin all of this down.

The existing flex test only checks that the bound row holds `[0,1,null,null,"Banana;red",` and mentions `entryflex__f2`. That means the existing check pins the cell just before the flex value to null, so the customer is probably not carried at all. I want the binding to include the customer basedata cell as a number/name/number triple, `["C01","Apple","C01"]`, right before `"Banana;red"`. So I tighten that substring rather than add a separate check. That keeps the column order pinned in the same place as before.

For the new behaviour I open the bill in a fresh page, `f4xc`, so the state left by the earlier split/merge test cannot leak in. Then I check three things. First, the opening action sets `auxflex` to `Apple;blue`, which shows the header flex displays its value. Second, after `setItemByIdFromClient` with id 12 on `entrycust`, the first action resets `entryflex` on row 0 of `entryentity` to an empty string. Third, a later action calls `setPartialFlexMeta`, and under `entryflex_0` the inner items are exactly the Color property `entryflex__f2`. I compare that part as whole parsed JSON, not by substring. That way an extra leftover property, such as the first flex property, would fail the test. This matters because the point of the rebuild is to narrow the editor to what customer C02 lists, and a substring check would not catch a leftover.

The action indices, 0 for the reset and 3 for the rebuild, tie the test to the current order of actions. I accept that because the reset has to come before the rebuild. The fixture data, customer 12 being C02 with only flex property 2, probably comes from the demo metadata, and I still need to confirm it against that setup. The test relies on the existing `open` and `call` helpers, so no further test plumbing should be needed.